Across the component-model code, type codes are passed and compared as bare integers: dependee info objects built with 0 or 1, local object types checked against 0, variable types set to 1, response types compared with 0 and 1. A reader cannot tell that 0 means "variable" or 1 means "config tool" without chasing definitions, and a wrong literal compiles without complaint. Type codes should be written as named constants throughout, with behaviour unchanged, so the code reads clearly and these mix-ups are harder to make.

In this variable class, dependee info objects are built with a bare 0 as their info type in two places: when associating a child variable's dependency, and in createDepVariable. addDepAssocVariable rejects anything whose getInfoType() is not 0, throwing S_INCORRECT_VARIABLE_ASSOCIATION. Separately, addRefVarsFromMethod and modifyObserversList treat an OiscfLocal as a variable reference only when getObjectType() == 0 and its value is an OiscuExpression. In each case 0 carries meaning that lives somewhere else. Elsewhere in the codebase a bare 1 means "config tool" for dependee info, and comments even have to spell that out.

My plan is to use OiscsDependeeInfoObject.VARIABLE wherever the dependee info type is 0, and OiscfLocal.VARIABLE for the local object-type checks. These should be the existing owning classes' own constants. I don't want a shared constants class or a local alias here, because the point is that a reader sees which class defines the meaning. This matters since OiscfLocal's and OiscsDependeeInfoObject's zero codes are separate enums that only happen to share a value. Merging them would tie two unrelated namespaces together. Before the swap I need to confirm that both constants exist and equal 0. If either differs, the exception check or the variable-reference scan would quietly change behaviour.

The same pass covers the config-tool code (OiscsDependeeInfoObject.CONFIG_TOOL in place of 1), OiscsIdentifierManager (OiscsIdentifier.STRING, ALWAYS_GENERATE, DEFAULT_BEHAVIOUR), and OiscsConverter's addLocalToExpression calls (OiscsIdentifier.STRING, OiscfLocal.CONSTANT). Nothing should change at runtime. The existing tests should show that: associating a variable dependee still succeeds, passing a config-tool info still throws, and referenced-variable collection still finds variable locals inside expressions while skipping constant ones.